The data-binding classes for the album photos review screen and several other layouts extend and call into androidx.databinding types named n_2 and f_2. It is unclear what those names refer to, and they do not match the public data-binding API. This makes the bindings hard to read and ties them to names that the real library may not provide. Each binding should use the standard data-binding base class and utility entry point. Its bind and inflate methods must behave as they do now, so that every screen still inflates and binds as before.

ActivityAlbumPhotosReviewViewBinding is an abstract class extending n_2 that holds final view fields such as appBar and coordinator. Its bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) entry points each call f_2.d() and throw away the result. They then delegate with a null component. The two deprecated overloads that take a component cast the result of n_2.inflateInternal, passing R.layout.activity_album_photos_review_view. What those two names stand for is unclear from the code. From how they are used, n_2 acts as the binding base class that owns inflateInternal, and f_2.d() acts as the lookup of the default binding component.

That usage matches ViewDataBinding and DataBindingUtil.getDefaultComponent() in the data-binding library. I will point the imports, the superclass and every call site at those names. I could drop the getDefaultComponent() call, since its return value is ignored. I could also route inflation through DataBindingUtil.inflate. I am keeping the existing call shape because the aim is to make the names readable, not to change behaviour. Touching control flow in the same pass would hide any real behavioural change inside a rename.

One detail I keep deliberately: the deprecated overloads do not call the default-component lookup. The comment in ViewPhotoProcessingBinding states this, so that comment has to name the new method instead of f_2.d(). The casts and layout ids stay as they are. One class passes a raw integer id rather than an R.layout reference, and I leave that alone here. The same rename is needed in ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and probably other binding classes too. I still need to search the project for any remaining n_2 or f_2 reference so nothing is left pointing at the old names.

A test should confirm that the project compiles against the real data-binding artifact. It should also check that inflate(inflater) and inflate(inflater, root, false) return an instance of the expected binding class, with non-null view fields. Finally, bind(view) on an inflated root should return the same binding type, and a root from a different layout should fail the cast.